The expand/collapse listener for merchant replies in the comment list adapter is hard to read. Its callback parameter is named `z`, its constructor parameter is `cooComment`, and it uses fully qualified class names inline. The listener should read plainly, like its sibling listeners in the same package: clear parameter names, ordinary imports, and a doc comment that says what the flag means. Behaviour must not change: the logged event value, its ordering and the stored collapse state stay the same.

Today `ReplyExpandListener.onExpandCollapseStateChanged(boolean z)` logs "CommentsShare_ReplyOpenBack" through `JDMtaUtils.onClickWithPageId` with the page name `CommentListFragment`. The value is "0" or "1", followed by "_", the adapter's category, "_" and the sku. After logging, it calls `setMerchantsTvIsCollapsed(z)` on the comment. The `z` flag is the collapsed state, but the name hides that, and the doc comment has to explain it ("0" means z is true). `ExpandTextView`, `JDMtaUtils` and `CommentListFragment` are written out as fully qualified names, which makes the call hard to scan. I'm doing the same cleanup in the content, after-comment, skin and useful listeners, so this one should match them.

The plan is to import those three classes and rename `z` to `isCollapsed` and `cooComment` to `comment`, assigning through `this.comment` so the field isn't shadowed. The doc can then simply say "0" means collapsed. Log-then-store order matters and stays. The content listener stores first and this one logs first, and I'm not going to even that out in a rename. A null category or sku still concatenates as "null", unlike the skin listener's empty-string guard. I'm keeping that difference as it is, since changing it would alter the analytics values. A test should fire the callback with true and with false and check two things: the event value starts with "0_" or "1_" followed by category and sku, and the comment's merchant collapse flag matches the argument.